The changeProfilePhoto test in ProfileJobsTest, which covers picking a gallery photo, uploading it and seeing it as the user's photo on the profile tab, does not produce a realistic image. The fixture is written through Robolectric's default graphics, so it probably carries no real encoded pixels. The test should use a genuine, decodable photo so the upload path is exercised the way a real device would exercise it.

Right now the test writes an 800 by 600 ARGB_8888 bitmap to "photo.png" in the cache dir, compressed as PNG at quality 100, then grants READ_EXTERNAL_STORAGE and clicks imageButtonEditAvatar. Under Robolectric's default legacy graphics, Bitmap.compress probably doesn't emit a real encoded image, so the file handed to the picker flow isn't something the app's decoding or resizing code can truly read. That weakens the test's claim that the uploaded photo shows up afterwards. I'll annotate this single test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Bitmap creation and compression run through the native graphics path. I'm scoping it to the method, not the class, so the other tests keep their current mode and cost.

While I'm here I'll make the fixture look like a typical gallery photo: a JPEG named "photo.jpg" at quality 90 instead of a lossless PNG. That's closer to what the app's photo-handling path probably expects, though whether anything checks the extension or the MIME type still needs a look. The rest of the test, the upload and the assertion on the profile tab, stays as it is. The test should still confirm that the picked image is uploaded and then shown as the user's photo.